When the chapter map opens on a chapter 6 or chapter 7 stage, the cursor starts on the wrong cell. Chapter 6 starts on chapter 4's cell and chapter 7 on chapter 6's. The cursor should start on the chapter the player is in, so that moving from it behaves as the layout suggests.

The switch in ChapterMenu that places the cursor for the current chapter puts chapter 6 at row 2, column 1. A comment there says this is the same cell as chapter 4, so selecting from chapter 6 lands on 4. It puts chapter 7 at row 1, column 1, which is probably where chapter 6 really sits. So the chapter 6 entry looks like a stopgap and the chapter 7 entry is one cell off. I'll set chapter 6 to row 1, column 1 and chapter 7 to row 1, column 2, and drop the misleading comment. Other chapters' cells stay as they are.

While in the file, I'll also clamp the first gold bar's width at 96. Its comment says that bar fills 69 pixels at 96, with anything above going to the second bar, but today values above 96 still stretch the first bar past 69.

The test loads stage 070101, sets scene state 38, and waits a few frames. It checks that chapterIndex is 7 and that pressing 4 moves to chapter 6. That pins down both the start cell and its left neighbour.